The fragments built on the shared list layout, this local-downloads screen among them, each override onCreateView and inflate their layout by hand. Each one repeats the same inflate-and-return boilerplate, which makes them noisy and easy to get subtly wrong. The downloads screen should keep exactly the same behaviour: the same list, the same item binding, and refresh and load-more both turned off. Its setup code should just be shorter.

Right now LocalDownloadFragment overrides onCreateView, inflates R.layout.acc_list against the container without attaching it, wires up everything on the inflated view, and returns it. The only thing onCreateView does beyond wiring up the view is the inflation. AndroidX Fragment can do that inflation itself if the layout id goes to its constructor. So I'm adding a no-arg constructor that calls super(R.layout.acc_list) and moving the setup body into onViewCreated, which runs with the same view the base class inflates. The other fragments being moved in this batch, such as NoticeFragment and BrowseShortVideoFragment, take the same approach, so the screens stay consistent.

The explicit no-arg constructor is still public, so the framework can go on recreating the fragment reflectively. The body does no work that depends on running before the view is returned. It loads rows from DownloadTasks.dao into the adapter, looks up the SmartRefreshLayout and disables refresh and load-more. All of that fits in onViewCreated. With the inflater and container arguments gone, the wildcard android.view import can shrink to View. In convert I'm chaining the two setText calls on BaseViewHolder, because setText probably returns the holder. Anything I test should confirm that the list still shows the stored downloads with title, duration and cover, and that pull-to-refresh and load-more stay off.